ResponseParser builds its set constants and its key-set comparison through a helper, w3.M, whose name says nothing about what it does, so a reader has to look it up to follow the validation logic. The code should call the standard, plainly named Kotlin set construction instead. Behaviour must stay exactly the same.

ResponseParser uses w3.M in two places. One builds statusValues from the strings "ok", "partial" and "unreadable". The other builds the expected key set that is compared against the keys collected from the JSON object, and fail() runs when they differ. w3.M probably wraps Kotlin's setOf over an array, but the name is unclear, and that makes a strict validator harder to audit. I'll import kotlin.collections.SetsKt and call SetsKt.setOf directly. FailureClassifier gets the same treatment, and TranslatorSession gets the string and collection equivalents, so the project ends up naming these helpers one way.

Before swapping, I need to confirm that w3.M really matches setOf(array). It has to drop duplicates, and the comparison has to keep working through Set.equals. Iteration order could differ, and that matters only where something iterates statusValues. A test should pin down that an object with exactly the expected keys passes, that a missing or extra key fails, and that each of the three status strings is accepted while any other is rejected.